The XSL URL tag opens a reader on the stylesheet and another on the fetched URL document, but never closes either of them. Each use of the tag leaks those streams and their underlying connections or files. Both should be released every time the tag runs, whether the transform succeeds or throws.

Right now the stylesheet reader `r` comes from `ServletUtils.getInputStreamReader` and is declared inside the try block. The document reader is an anonymous `InputStreamReader` over `urlConnection.getInputStream()`, created inline inside the `StreamSource` constructor. Neither is closed. On an exception, the catch wraps the error in a `JspException` and rethrows, so nothing after the try runs either. My fix is to declare both readers before the try, keep the document reader in a named variable instead of creating it inline, and close both in a finally block.

A null check on each reader covers the case where a failure happens before it gets opened. If closing throws an `IOException`, I swallow it there, because a close failure should not hide the original `JspException` or fail a render that otherwise worked. I could have closed the readers at the end of the try body, but that would still leak whenever the transform threw. A test should confirm that both streams are closed after a successful transform and after a failing one.